The account-type-to-string mapping in UserInfoCompat uses old SlothAccountType constant names: YANDEX, PHONE, MAIL and CHILDREN. The enum's constants are now PORTAL, PHONISH, MAILISH and CHILDISH. This code has to compile against the renamed enum while emitting exactly the same strings as before.

The lambda in UserInfoCompatLambda0 takes a SlothAccountType in p1 and maps it to a string with an exhaustive `when`. Four branches still name constants that no longer exist under those names: YANDEX, PHONE, MAIL and CHILDREN. The enum now calls them PORTAL, PHONISH, MAILISH and CHILDISH, so the `when` no longer compiles. The comment above it says this is intended: a mismatch should fail the build rather than fall through quietly.

I am only renaming the branch keys. The output strings "yandex", "phone", "mail" and "children" stay exactly as they are, because they are probably read by something outside, and changing them would alter behaviour. I am not adding an else branch, since that would defeat the exhaustiveness check. LITE, SOCIAL, PDD, MUSIC_PHONISH and UNDEFINED stay unchanged. Other `when` blocks over SlothAccountType elsewhere probably need the same renames. A test should map every enum value and assert the exact string for each, especially PORTAL giving "yandex" and CHILDISH giving "children".